When the auth dialog is dismissed with the back key or by tapping outside it, it stays registered on the RxBus. It keeps receiving events and leaks the dialog and its context. Cancelling the dialog should stop it from listening to the bus.

The AuthDialog constructor calls RxBus.getDefault().register(this) before it builds the Dialog with R.style.dialogTancStyle. Nothing ties that registration to cancelling the dialog. A user-driven cancel therefore leaves this instance subscribed. Repeated openings probably pile up stale subscribers, and each one holds the Context. Other dismissal paths, such as the close_iv button or a finished auth flow, may already unregister somewhere. I still need to check that against the rest of the class.

I'll set an OnCancelListener on the dialog that unregisters AuthDialog.this. I prefer it to an OnDismissListener because cancel is the path that skips the class's own teardown code. A dismiss listener could call unregister twice when explicit close logic already does it, and RxBus may not tolerate that, which needs checking. The new import for DialogInterface is needed. A test should open the dialog, cancel it, then post a bus event and confirm this instance no longer reacts to it.